The orders test keeps its own private helpers: one counts how often a request shows up in the recorded request log, and one performs a pull-to-refresh drag on a list. Other screen tests with refreshable lists need the same two things, and copying them into each test class means they will drift apart. These helpers should live in shared test support so any test can use them, and the orders refresh test should behave exactly as it does now.

Today `OrdersTest.count` splits the output of `requests()` on the quoted request text followed by a newline. Because the split limit is -1, trailing empty pieces are kept, so length minus one is the number of log lines that end with that text. `pullDown` sends an ACTION_DOWN at (50, 10), then ACTION_MOVE events from y=60 up to y=610 in steps of 50, then ACTION_UP at 610 with time t+700, all timed from `SystemClock.uptimeMillis()`. The refresh test loads page 2 through the footer, records the page-1 count, pulls, waits until that count has gone up by one, and then expects 2 rows.

The request log is already read through `Screens.requests()`, so counting fits there as a public `Screens.count` with a `Pattern` import, keeping the same split logic and its ends-with behaviour. The drag gesture belongs with other list helpers; I'll call it as `DealLists.pull` and keep the same event sequence and coordinates, since the refresh header probably depends on that drag distance. Once both helpers are gone from this class, the `MotionEvent` import is no longer needed. I still need to check whether anything else in the file uses `SystemClock`. The existing refresh test is the check that matters: it must still see exactly one more page-1 request after the pull and end with 2 rows.